The view binding classes for our layouts (ExpandableSectionBinding, DetailPanelBinding2, ImageLabelPairBinding, ButtonListBinding and others) implement an interface whose purpose is unclear. They expose their root through a method called `a()` and look up children through a helper whose name says nothing. Code that expects a standard AndroidX `ViewBinding` can't use these classes, and callers have to know the meaning of `a()`. The bindings should be ordinary AndroidX view bindings that expose their root as `getRoot()`. Their current behaviour must stay the same, including which missing child gets reported and which nested panel is bound.

Each binding class currently implements `Z.a_2` and overrides `a()` to return its root layout. In `bind`, it fetches each child in a fixed order with `Z.b_2.a(rootView, id)`, casts it to the expected widget type, and breaks out to the `missingId` label at the first null. In ExpandableSectionBinding the order runs image, detail_panel, expandable, header, section_label_first, section_label_second. For detail_panel, `bind` only checks that the view exists and then hands it to `DetailPanelBinding2.bind`, which checks the panel's own children. The problem is only what these types are called and where they come from. The lookup logic is fine.

I'll make every binding implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, keeping the covariant return types (LinearLayout, ConstraintLayout). Each `b_2.a` call becomes `ViewBindings.findChildViewById`. I'd rather switch to the library types directly than keep `a_2` and add an adapter or a second interface. The bindings already match the shape of `ViewBinding`, so a bridge would only leave two root accessors to keep in sync. I probably need to confirm that `findChildViewById` has the same null-on-absent behaviour as the existing helper. I should also check whether it treats the root view itself differently, because a layout that relies on the root carrying one of these ids would behave differently.

I'm keeping the rest as is: the lookup order, the casts, the `divider` in DetailPanelBinding2 staying an uncast `View`, and the nested bind of the detail panel. The error for a missing view should still name the first missing id. Outside these files, every caller of `a()` on these bindings needs renaming, and that needs a search across the project. The `a_2` and `b_2` types may become unused after that. The build also needs the androidx viewbinding dependency, which I still have to confirm.

Tests should check four things. Binding a complete layout yields non-null fields, and `getRoot()` returns the root that was passed in. Removing a single child makes `bind` fail with that child's id. Removing several children reports the first one in lookup order. An incomplete detail panel fails inside DetailPanelBinding2 rather than in the outer binding.